The staff directory list row holder names its initials TextView `initialsViews`, a plural that wrongly suggests a collection when it holds one view. It should be renamed to the singular to match `nameView` and `roleView`, so the adapter code reads clearly and consistently.

Right now the ViewHolder inside StaffDirectoryListAdapter binds R.id.staff_directory_list_item_initials to a field called `initialsViews`. The adapter's bind step uses it to set the initials text, force the text colour to white, and tint the background when `tintColor` is set. Its siblings `nameView` and `roleView` are singular, so the plural is just a naming slip. I'll rename it to `initialsView` and leave its type, view id and binding untouched.

Butter Knife refers to the field by name in the ViewHolder_ViewBinding class. The assignment in the constructor, the "field 'initialsViews'" description string, and the nulling in unbind() all have to switch to the new name together. If any one is missed, the build breaks or the error text points at the wrong field. The adapter's three uses in the bind method also change. Other files may still use the old name, and I still need to check them. No behaviour changes, so the test to pin down is that the project compiles and rows still show tinted initials.